The account-update screen still talks to the backend over plain HTTP for password changes, phone and email updates, and verification-code requests. The same holds for many other endpoints across the app. The backend is expected to serve these requests over HTTPS. Every endpoint this screen calls, including the forgot-password path, should use HTTPS so that phone numbers, passwords and auth codes stop going out over plain HTTP. The UI behaviour of each flow should stay unchanged.

In UserCenterUpdateActivity the submit path sets `address` to an "http://" URL based on `filter`. Filter 2 is the old/new password change, 3 is the phone update with auth code, 4 is the email update, and another filter value is the phone-based password reset. The verification-code request further down passes the sendVerCode.do URL twice, once as the endpoint and once as the argument after `params`. Each of these is a literal string in the activity. I'll switch every scheme to "https://" and keep the paths, parameters and `interfaceId` values exactly as they are. Both copies of the sendVerCode URL have to change, since the two arguments should stay identical.

Pulling the base URL into a shared constant is tempting, but these literals are spread across many activities, fragments and HttpHandHelp, and they use different hosts. A scheme-only swap keeps the change mechanical and easy to review. Consolidation can come later. HttpHandHelp and the other callers need the same treatment, and I still need to look for any remaining "http://" literals. The session tests should assert that the guide server actually received HTTPS requests. Forgot-password should hit updatePassword.do, and the logged-in password change should hit updatePwd.do, in addition to the existing checks on toasts and the follow-up login.